The short-video view model passes raw integer resource IDs: one for the default tip text resource, one for the "normal speed" label. These numbers break silently whenever resources are regenerated or reordered. Replace them with named references to the intended resources so they resolve correctly.

Right now `tipTextRes` starts out as a hardcoded integer. When the speed rate equals `SpeedController.getDefaultSpeed()`, the normal-speed label comes from `AppContextHolder.instance.getString` called with another literal integer. These numbers only mean something for one particular resource table. If a resource is added or removed, they can point at a different resource or none at all, and the compiler cannot catch it. The same default tip value is written back into `tipTextRes` from several places: the young-mode activity's pause path, `ShortVideoActivity2.onPause`, and the task observer. `VideoViewModel.likeIcon` uses the same literal too. So every one of them has to change to the same named reference, or the default and the reset values would disagree.

The fix is to import the app's `R` class and refer to `R.mipmap.icon_share` for the tip and `R.string.speed_normal` for the label. I'm not changing any behaviour. The null-rate case still leaves `speedText` and `playbackSpeed` alone. A test should check that the default speed produces the `speed_normal` string, that other rates render as "rateX", and that `tipTextRes` starts at `R.mipmap.icon_share`.